SearchDataSourceFactory and its sibling factories refer to their base types and scheduler values through opaque names such as v0.c.c, y0.a.a, x0.d.e0.a.c, x0.d.y.b.a.a() and x0.d.z.b. Nobody reading the code can tell what they are. The code should name the real Dagger and RxJava types directly so it can be read and maintained, and the wiring should stay the same.

Today SearchDataSourceFactory implements v0.c.c and holds its TelbeTroApi provider as y0.a.a<TelbeTroApi>. In get() it builds a ReportTask from x0.d.e0.a.c, x0.d.y.b.a.a(), a new x0.d.z.b and a RestUserRepository over the api. From the way they are used, these are probably Dagger's Factory and javax.inject Provider, RxJava's io scheduler, the Android main-thread scheduler and a CompositeDisposable. I'm replacing each with its fully qualified real name: dagger.internal.Factory, javax.inject.Provider, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable. The argument order to ReportTask stays exactly as it is, and so do the null check on module and the ViewUtils.checkNotNull call.

The same substitution runs across the other factories: NewPaymentUseCaseFactory, NewPaymentCheckoutFactory, SearchRepositoryFactory, SearchServiceFactory, SearchHistoryFactory and the two repository providers. Where a file used t.X, it moves to Preconditions.checkNotNull. The constructor signatures change type, so every caller that passes providers probably needs a look to confirm it already hands over javax.inject.Provider instances. A test should check that get() returns a non-null ReportTask and that a new one is built on each call.